Login reply handling covers only a few server codes properly. Code 5 (account already logged in) should show its own three-line message and offer the matching footer link. Code 61 should move to the date-of-birth screen and prompt for the date. Any unrecognised code should fall back to a generic three-line message on the title screen instead of leaving stale or empty text. Code 3 should keep its screen and also set its footer link. This matters because players otherwise get no useful guidance after a failed login.

Today the reply-code test only pins down codes 3, -3 and 56. Code 3 goes to state 10 and screen 3 with blank lines. Code -3 goes to state 10 and screen 2 with its three response lines. Code 56 goes to state 11 and screen 4. Nothing in the test checks the footer link the title screen shows under the message. The handler probably either ignores other codes or never sets that link. So a code-5 reply, a date-of-birth request (61), or some unknown code like 99 leaves the player with the wrong screen or text.

I'll extend the reply dispatch so that each case sets three things: the state, the screen index, and the footer link type. Code 5 shows its three lines on screen 2 with link type 2. Code 61 switches to screen 7 with the middle line "Please enter your date of birth (DD/MM/YYYY)" and the other two lines empty. Anything unrecognised falls through to a default three-line message on screen 2 with no link. Code 3 keeps its screen and blank lines but sets link type 1. I prefer one explicit fallback for unknown codes over adding more scattered special cases. The link must be reset, or at least not carried over, when a code defines none. The message constants for code 5 and for the default still need to be checked or added where the other response strings live.

The test should cover each of these codes, including one unknown code. For every code it should assert the state, the screen, all three lines, and the link type. The link is read back through the same multiplier, -1971964937, that the test uses for the field. Before each case the test zeroes the link, so a value left by an earlier case cannot hide a missing assignment.